ClickFilter now lives in the common DisplayUtil package next to ToastUtil and StatusBarUtil, not in common.util. Files that still import it from the old package break the build. Every consumer should import it from the new place so the project compiles again.

This file imports ClickFilter from com.cyberia.haokan.lehualock.common.util. It already pulls ToastUtil from common.DisplayUtil and still takes DeviceHelper from common.util. The class has moved to DisplayUtil, so the old import no longer resolves. The same one-line fix is needed in the other screens that use ClickFilter. I will repoint the import only. The class name stays ClickFilter, so call sites in the body keep working untouched.

A re-export shim left in common.util would avoid editing every consumer, but Java has no import aliasing, and keeping two copies risks them drifting apart. So I update each importer directly. DeviceHelper stays in common.util and must not be moved by mistake. A project-wide search for the old fully qualified name should turn up no remaining references. The real check is that the module compiles. No behavioural test is needed, since only the package path changes.